The intercom I/O code signals "connected" and "disconnected" to its handler with bare numbers, 514 and 515. The receiving side has to match those literals by hand, and a mismatch fails silently. The two sides should share one definition of these message codes so they cannot drift apart.

Right now DuiJiangIO's receiving thread calls sendEmptyMessage(514) just before it enters the read loop. When the stream ends on its own while mUlawRunning is still true, it calls sendEmptyMessage(515). The handler on the other end probably switches on the same two numbers. Nothing ties the pair together except that someone typed the same digits twice, and a typo in either place means the UI never learns the link came up or went down. SqCtoPlayer is the natural home for the names, since that class probably owns the handler. So the constants DUIJIANG_CONNECTED and DUIJIANG_DISCONNECTED go there and DuiJiangIO imports them. That is better than private constants inside DuiJiangIO, because the receiver has to see the same symbols.

Those constants still need to be declared in SqCtoPlayer with the values 514 and 515, and its handler should switch on the names. Behaviour stays the same. The disconnect message still fires only when the stream ends by itself, not after stop(). The comment that mentions "Message 515" stays accurate as long as the value is unchanged. A test should check that connecting yields the connected code and that a device-side close yields the disconnected code exactly once.